The RxBus event posted whenever the app switches between foreground and background is named as if it were about login. That misleads anyone reading or subscribing to it, including the deferred update dialog here. It should carry a name that says what it signals.

When the update dialog can't be shown right away, this handler subscribes on the RxBus to LoginEvent. It stores the subscription in UpdateDialogActivity.downloadDisposable and calls showUpdateDialog once an event reports isInForeground. The lifecycle monitor posts LoginEvent on every foreground or background switch, and the first foreground switch also sets firstForeground. Nothing about it concerns login, so the name hides what the update handler is really waiting for.

I'm renaming the class rather than adding a second, correctly named event. A parallel event would need double posting and would leave the old name around. The rename keeps the @JvmOverloads constructor and the active and firstForeground fields as they are. The monitor's posts, MessageHandler's kick wait, QuoteRefresher's subscription, and the related comments all switch together. A test should check that the deferred dialog still appears after a foreground event, and that background events don't trigger it.